The ferry rest calculation state schedules a FERRY_REST activity, but its local variables and the parameter of its RDI update helper are all named as if this were a daily rest. Anyone reading or debugging the ferry path has to work out whether the daily rest naming is a copy-paste mistake or means something real. The naming should describe a ferry rest throughout this state so the code reads truthfully. Behaviour must stay exactly the same: same duration, same activity type, same counter resets and same next state.

Right now the state reads the duration from rdiValues.getD1REMDRminutes(), clamped at zero with Math.max. It acquires an activity from the pool, sets its start and end times, tags it DDSActivityType.FERRY_REST, adds it to the DDS schedule, advances the current time and then calls updateRdiValues. Every name on that path says dailyRest: dailyRestActivityDuration, dailyRestActivity, and the helper's dailyRestTimeMinutes parameter. That wording probably comes from a sibling daily-rest state. The comment saying the counters reset "the same as after a daily rest" already treats the daily rest as a separate thing to compare against, so naming the ferry activity itself "daily rest" only muddies that comparison.

I want a pure rename to ferryRestActivityDuration, ferryRestActivity and ferryRestTimeMinutes. I am not pulling shared logic out of the daily-rest state into a common helper. The resets are not all the same: this state sets D1WSType to D1WS_DRIVE for ferry mode, and it always moves on to createDriveActivityScheduleCalculationState. Merging the two would mix their behaviour, which a naming cleanup should not do. Renaming the getter getD1REMDRminutes is also out of scope, since that belongs to RDIValues and other callers probably use it. The rename touches only locals and a private method parameter, so nothing outside this class needs to change.

The edge cases stay as they are. A negative remaining value still clamps to zero, which gives a zero-length activity. TLSNWR is still reduced by the same amount, and COAT and CUDDT are still zeroed. I need to replace every use of the old names, including the subtraction from getTLSNWRMinutes inside updateRdiValues. Otherwise it won't compile, or it will read the wrong value. Existing tests should pass untouched. A test worth having would pin down the activity type, its start and end times, TLSNWR going down by the clamped duration, and TLSNDR being reset to NORMAL_DAILY_WORK_DURATION_IN_MINUTES.